Cloning an element node currently leaves the clone and the original sharing one attributes object, so changing an attribute on either one silently changes the other. A cloned element should carry its own independent attributes, so that edits to a copy never leak back into the source tree.

Right now `NodeAdapter.clone()` builds an `ElementAdapter` for element originals and a plain `NodeAdapter` otherwise. It passes the same `attributes` reference in both cases, gives the clone a fresh `childNodes` list, and leaves it without a parent. The comment even documents the sharing. Because of that, any mutation through the clone's attributes shows up on the original. That defeats the point of cloning an element, since the clone is probably going to be edited and reinserted somewhere.

The fix is to copy the attributes when building the `ElementAdapter`, using the `AttributesImpl` copy constructor. `attributes` may be null, so I guard that and pass null through. The non-element branch keeps sharing for now; the comment should say so. A test should clone an element with attributes, modify the clone's attributes, and assert the original's are unchanged. It should also check that cloning an element whose attributes are null still works.